Exporting a template as TSV while it is shown in bag view gives the category-view file: items are grouped under categories, not under bags. The bag-view layout exists in the code but no longer builds, because it is written against the old database package. It is therefore left out, and the export quietly falls back to the category layout. Bag view should export by bag instead. Each bag is followed by its items, with each item's category in a column, then the bag weight, per-category totals and a TOTAL line. Both views should still produce the file that the share flow reads.

Today `createTsvFile` in the view model just forwards to `tsvExportTask2`, so both views write the category layout. `CreateTsvFileLambda` still holds the bag layout. It reads categories and bags for the template, writes each bag name, then one row per item: name, quantity, weight in one or two cells, category name, then note. A bag weight row follows, and when the total is non-zero it adds category weight lines and a total line. It cannot compile, though. It imports `BagDaoImpl`, `CategoryDao`, `PoundsOunces` and the `TemplateItem` DAO types from `app.meldazo.database`, and it uses `WeightConverter`. It reads fields like `trip.id`, `trip.name`, `bag.name`, `value4.weight` and `cat.id`, and its coroutine base types and overrides have unclear short names (`s.m.j.a.h`, `g`, `d`, `f`).

The fix is to move the class onto the current model rather than rewrite it. Imports come from `database2`. Field reads become `templateId`, `templateName`, `templateDescription`, `bagName`, `itemName`, `itemQuantity`, `itemWeight`, `itemNote`, `itemCategory` and `categoryId`. The DAO calls become `getCategoriesForTemplate`, `getBagsForTemplate`, `getTemplateItemsInBag`, `getTotalWeightInBag`, `getTotalWeight` and `getTotalWeightInCategory`. The item calls go through the `ItemTemplateDao` interface directly, with no cast to an impl class. Weight conversion goes through `AppUtils.toWeight` and `AppUtils.gramsToPounds`, which give `PoundsAndOunces` with `pounds` and `ounces`. The base class becomes `SuspendLambda` with `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the overrides become `invokeSuspend`, `invoke` and `create`, returning `Unit.INSTANCE`. I keep the layout logic as it is so the cell order still matches the header. The still-unclear helpers (`q.a.b.a.a.y`, `q.a.b.a.a.t`, `s.u.f.k`, `q.d.b.c.a.o0`) stay as called; I still need to check that they resolve.

The result now goes to `tsvUriHolder` via `postValue`. The view model's comment says `exportListAsTSV` calls the export on an IO thread, and `postValue` is the form that is fine off the main thread. The view model must also expose its members to Java as fields. I'll make `context` a `@JvmField`, because the lambda reads `viewModel.context` directly. `categoryDao`, `bagDao` and `templateItemDao` are read the same way, so I need to check that each is reachable as a field too.

On the caller side, `createTsvFile` now builds `CreateTsvFileLambda` with a null continuation and calls `invokeSuspend(Unit)`. The other option would be to launch it on `viewModelScope`, as `tsvExportTask2` does now. That would be a second hop from a thread that is already background. It is also not clear which dispatcher it would use, and it would put the Room reads on that thread. For consistency I'll make `tsvExportTask2` run in place the same way. The null continuation is harmless here because `create` and its completion null check are never reached on this path.

Edge cases stay as the lambda already handles them. A null description leaves its row out, and line breaks in a description or note become spaces. A null note becomes an empty cell. A missing unit weight leaves the weight cell or cells empty. A zero bag weight adds only a line break. Category lines and the total line appear only when the total weight is non-zero, and categories with zero weight are skipped. Bag order and category order follow what the DAO queries return.

A test should pin both layouts from the same seeded template, reading the file from the documents folder after tapping the TSV option. In category view, the rows after "Clothing" are "Hat" and "Socks" with "Backpack" in the cell after the weight, then a 0.180 weight row. After switching to bag view, the rows after "Backpack" show "Clothing" in that cell. The file must also contain the "Clothing" category line and the "TOTAL" line, both at 0.180.